The hand-kept view-binding classes each call their own lookup helpers from separate packages (viewbinding, views, binder, binding). Some of these don't exist in the build, so binding fails to compile or behaves inconsistently. All bindings should use ButterKnife's internal helpers for lookup and click handling.

In MessageCenterActivity_ViewBinding, the constructor fills mlvNews and mllEmpty by calling viewbinding.ViewFinder.find with the source view, the id, a "field '…'" failure message and the expected class. The sibling binding classes each point at a different package for the same job: views.ViewFinder, binder.ViewFinder with binder.ClickAction, and binding.ViewFinder with binding.ClickAction. There is no single helper they share, and this one's "find" name doesn't even match the others. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural common helper. It takes the same argument order and throws when the id is missing, which fits the comment that the field name goes into the failure message.

Here I'll use the fully qualified call and keep the arguments exactly as they are. The other binding classes need the same swap: ViewFinder becomes Utils, and ClickAction becomes DebouncingOnClickListener, which keeps the doClick override. The old helper packages probably need checking for other callers before anything removes them. A test should inflate the layout and confirm both fields are set with the right types. It should also confirm that a layout missing ll_empty fails with a message that names mllEmpty.